ScrollableTabLayout does its nested scrolling through a helper class, fm, whose meaning is unclear. It exposes three methods that are all named a, and only their argument lists tell them apart. This makes the nested-scrolling code in the tab layout hard to read and hard to check. A reader cannot easily tell which call enables nested scrolling, which starts a scroll and which dispatches one. The tab layout should be built on the standard AndroidX nested-scrolling child helper, with calls that say what they do. Its behaviour should not change.

Right now ScrollableTabLayout keeps a field scrollingChildHelper of type fm. getScrollingChildHelper() creates it on first use with new fm(this), throws through Intrinsics.throwNpe() if it is still null, and returns it. Three thin wrappers go through it. setNestedScrollingEnable calls a(z), startNestedScrollWithType calls a(i, i2), and dispatchNestedScrollWithType calls a(i, i2, i3, i4, iArr, i5). These overloads match the shape of NestedScrollingChildHelper's setNestedScrollingEnabled, startNestedScroll with a type, and dispatchNestedScroll with offsets and a type. So the plan is to use androidx.core.view.NestedScrollingChildHelper directly in place of fm, and to call its named methods.

I am not hiding the helper behind an interface. I am also not keeping fm as a wrapper. Either would keep the unclear name around, and the AndroidX class already has the constructor taking a View and the methods this code needs. The field type, the getter's return type, the lazy construction and the local fmVar all change type. The local keeps its name, which is harmless. The lazy-creation and null-check logic stays as it is.

I still need to look for other users of fm in the project before I decide whether the class can go. I also need to confirm that the androidx.core dependency is on the classpath. A test should check that enabling nested scrolling reaches the helper. It should also check that a horizontal drag starts and dispatches a nested scroll to a NestedScrollingParent with the right type, so that the int argument passed as i2 or i5 still means the scroll type.